Several Robolectric tests that start the app, among them the classroom route handler test, the application test and the login activity test, each carry their own copy of the same setup and teardown. That copy swaps the base-URL and net services for local ones, empties the router's interceptors and zeroes the login migration's register count, then puts everything back afterwards. The copies are long and reflective, and they are drifting apart: some remove cached instances differently. I want one shared way for these tests to install local services and reset the process-wide routing state, so that every test leaves the process exactly as it found it.

Today ClassroomRouteHandlerTest does the setup inline. It reflects on UrlRouter's "interceptors" field and LoginMigrateManager's "registerCount" field. It keeps the previous class names for IBaseUrlService and IDPNetService from DPServiceProvider.getServiceClassNames(), then maps them to ClassListViewModelTest.LocalBaseUrlService and LoginHelperTest.LocalNetService and drops any cached instances. It clears the interceptors and saves the register count before setting it to 0. Teardown reverses all of this, removing a name that was absent before and restoring one that was present. HorizonApplicationTest has the same block almost word for word, and LoginActivityTest has the service half. Three copies of the same delicate state handling will drift.

I'll put the two concerns into two small helpers in the com.vallenix.horizon test package. LocalAppServices gets install and restore for the service names. AppRoutesState gets clear and restore for the interceptor list and the migration count. I'm keeping them separate, not merging them into one fixture, because LoginActivityTest needs only the services and points baseUrl at a MockWebServer rather than "http://localhost:1". Each test then holds one instance of each helper it needs as a field. The helpers keep their saved state per instance, which matches what the fields did before, since JUnit creates a new test instance for every method.

The edge cases carry over unchanged. If a service had no name registered before install, restore removes the entry instead of writing null. Cached instances are dropped both ways, so no local service leaks into the next test. AppRoutesState.restore clears the routes again rather than putting back the earlier list; the old code did the same, so behaviour is kept. The ClassroomRouteHandlerTest teardown still calls UserInfoHolder.clearUserInfo first. It then restores services before routes, while HorizonApplicationTest restores routes first. The two are independent, so the order doesn't matter.

With this, ClassroomRouteHandlerTest drops its imports of LoginMigrateManager, DPServiceProvider, the two service interfaces and LoginHelperTest, and imports the helpers instead. I'm keeping UrlRouter and RouterUtils, since the test bodies probably still use them; that needs a look. No new test is needed. Success means the existing route tests still pass, and pass in any order alongside HorizonApplicationTest and LoginActivityTest in one process. That shows the shared restore puts the process back as it was, apart from the routes, which it leaves empty.